The steps screen's result handler is still written against the old view-model surface. It imports StepsViewModel from the old qualavel package. It reads state through stateFlow.state.value and clears the loading flag through a numbered DispatchLambda. Its invoke returns Any? when it only has side effects. Bring it in line with the renamed quiz-onboarding package and the current state API so the screen keeps compiling and behaving the same.

StepsResultLambda is shared across three result sources, selected by kind. Kind 0 is the camera result, kind 1 the permission grant and kind 2 the gallery pick. Any other kind resets isLoading on a PickPhotoState. It still imports StepsViewModel from revive.app.feature.qualavel, while the content, action and render code move to revive.app.feature.quizonboarding. The fallback branch reaches through stateFlow.state.value and wraps the new state in DispatchLambda with an opaque tag of 22. The class is also typed (Any?) -> Any? and ends by returning Unit, though no caller uses a value.

I am switching the import to the quizonboarding package and reading viewModel.stateFlow.value directly. I will pass a plain lambda to reduceState that returns pick.copy(isLoading = false). That matches how StepsActionLambda now hands lambdas to submitAction. DispatchLambda goes away. I am changing the type to (Any?) -> Unit, which means checking that rememberPermission and the recipient still accept it. The as? PickPhotoState guard must stay, so a late result from another state changes nothing. A test should check that the fallback kind clears isLoading only when the current state is PickPhotoState, and leaves other states alone.